The playback screens talk to the shared live view model in two styles. Some places assign its state directly, such as `nowPlayAvSent2` or `preventPlayback`. Others call Java-style setters such as `setParams(...)`, `setPlaybackSpeed(...)`, `setDeviceInfo(...)`, `setNowChannel(...)` and `setPlayMode(...)`. The view model's state is meant to be exposed as ordinary Kotlin properties, so these setter calls should become direct property assignments. Callers should read and write the fields one consistent way. Playback position, speed, seeking, channel and mode handling must behave exactly as they do now.

The playback-list player fragment already reads `viewMode.params` as a property in several places, for example when it checks `viewMode.params >= binding.seekBarNormal.max - 1` or `viewMode.params >= it.recTime`. It also assigns `viewMode.nowPlayAvSent2` directly. Writes to `params` go through `viewMode.setParams(...)` instead, and the speed is reset in `onViewBing` with `setPlaybackSpeed(LocalPlaybackSpeed.X1.toProtocolByte())`. The sibling fragments and the activity have the same mix. `LocalPlayBackFragment` calls `setDeviceInfo`, `setNowChannel`, `setPlayMode` and `setPreventPlayback`, yet a few lines later it writes `viewMode.preventPlayback = false` and `viewMode.playMode = ...` directly.

I want the view model's state to be plain Kotlin properties. Kotlin callers cannot call a generated `setX` accessor by name on a Kotlin property, so every explicit setter call has to become an assignment. Otherwise the callers stop compiling once the accessors are no longer Java-style methods. I could keep hand-written `setParams`-style functions on the view model just for these callers. That would leave two ways to write the same field, and it is exactly the inconsistency I am trying to remove, so I will not do it.

Behaviour must not move. Assigning a Kotlin property still runs its setter. If `params`, `playbackSpeed`, `deviceInfo` or `playMode` has a custom `set` that does extra work, such as posting to LiveData or resetting related state, that work still happens. I still need to look at the view model and confirm that none of these setters was a separate method with side effects that a plain field would lose. `setDeviceConnectCallBack`, `setStreamResolution` and `setPlayBackFileFileName` take no value or do more than store one, so they stay as method calls.

Ordering matters in a few spots, and it stays the same. In the local playback fragment, `params` and `nowPlayAvSent2` are stored before the interception check, so they survive an intercepted request. In the seek handling, `params`, `seekTargetParams` and `isSeek` are set together, once immediately and again inside the delayed post. The delayed restart after a speed change still bails out when the fragment is not added or is hidden, before it touches `params`.

Besides this fragment, the same conversion is needed in the cloud/TF player fragment, the local playback fragment, the list fragment, the list activity, the cloud playback fragment and the single live fragment. The live fragment's light mode and video resolution setters fall under this too. Other callers outside these files probably exist and need a search, especially any Java code. Java callers would keep using `setParams` through the generated accessor, so they do not break.

A test should pin down the values that reach `params`, because that is where a slip would show. Millisecond reports are rounded to whole seconds, so 12499 gives 12 and 12500 gives 13. The cloud fragment truncates, so 65_400 ms becomes 65. With a max of 300, a position of 299 snaps to 300. A seek target is clamped to the range 0 to max, and "next" and "previous" reset `params` to 0. It should also check that `onViewBing` leaves the speed at X1 with a fresh speed state. Beyond that, a clean build of every module that touches the view model is the main evidence that nothing was missed.